Several methods in the remote-control activity and its page adapter have parameters named arg0, arg1 and arg2. Examples are the button click handler RmKeyBtnClick and the ViewPager adapter callbacks isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. These names say nothing about what each value is, which makes the paging and click logic harder to read and review. Each parameter should get a name that describes its role. Behaviour must stay exactly the same.

RmKeyBtnClick takes a View called arg0. It vibrates for 100 ms, logs the view id and switches on that id. The adapter callbacks use arg0 for the container or the view, arg1 for the position or object, and arg2 for the object being destroyed. restoreState takes a Parcelable and a ClassLoader, also unnamed. Reading instantiateItem means working out that arg1 is the page position, which is then taken modulo list.size(). That is the whole problem: the logic is fine, it just can't be read without mapping each argN back to the signature.

I'll use the names the PagerAdapter contract conventionally uses. That gives view for the click handler and in isViewFromObject, container and position in instantiateItem and destroyItem, and object for the item key. It also gives state and loader in restoreState, and container in startUpdate and finishUpdate. Every reference in the bodies changes together: the log string, the switch, the equality check, the ViewPager cast, and both list.get(position % list.size()) calls. Java parameter names are not part of the override signature, so the @Override methods still match their supertypes and nothing else needs to change. I'm keeping the wider renaming and the behaviour fixes out of this change.

There are quirks I won't touch. destroyItem still removes nothing, so addView can throw on a view that is already attached. That exception is swallowed. An empty list still makes the modulo in the return statement divide by zero outside the try. No test should change its result. A quick check that button clicks still dispatch by id, and that the pager still wraps by position modulo the list size, is enough to confirm that compiling and behaviour are unaffected.